The list adapters, MarryAffirmAdapter among them, cast the result of every findViewById call to TextView, LinearLayout or ImageView, even though the call can infer the type from the field it is assigned to. The casts are noise and get flagged as redundant, and they make view setup harder to read. Drop them across the adapters without changing behaviour.

In MarryAffirmAdapter's initView, each view lookup is written as an explicit cast of view.findViewById, for example (TextView) for nickNameText and the other text fields, and (LinearLayout) for starsLayout, statusLayout and agreeRefuseLayout. With a generic findViewById, probably the current Android SDK signature, the return type is inferred from the target field, so the casts add nothing. I will remove them and keep the same ids, the same fields and the same assignment order. The listener setup that follows, which relies on bind keeping the row position in each clickable view's tag, stays as it is.

I could keep the casts in the few places where the field's type differs from the view's type in the layout. Here every field is assigned straight from the call, so inference gives the field's own type. A mismatch between layout and field would still fail at runtime with a ClassCastException, as it does now, only at the assignment instead of at the cast. The same edit belongs in MarryAffirmAdapter2, MarryInviteAdapter, TaskChildAdapter, StaffAdapter, ServiceManagerAdapter, RecruitAdapter and the other adapters, so the style is the same everywhere. Before relying on this, I still need to check that the project's compileSdk provides the generic findViewById. No new test is needed. The existing build and screens should show that the lists inflate and bind as before.